When the phone's Wi-Fi changes, WifiChangeReceiver pushes the geofence home/away state to the IoT cameras and updates the mode state, then combines both results for a retry consumer. This path runs through a set of in-house wrappers for deferred and combined tasks, not standard RxJava, and similar code elsewhere is moving off them too. The wanted outcome is the same behaviour, both updates combined into one Boolean for WifiRetryTask, expressed with plain RxJava.

Today changeWifi disposes any previous scanTask. It wraps a DeviceListTask and a ModeStateUpdater each in a SourceTask with a 0 argument, and joins them with DelayedTask.combine and a CallbackHandler(2). It subscribes and observes on SchedulerProvider.DEFAULT and stores the WifiRetryTask subscription in scanTask. These wrappers duplicate what RxJava already offers. HomeDeviceObserver is being moved from its ObservableTask wrapper to Observable.create in the same spirit. So I build both sources with Observable.create and join them with Observable.zip, passing stateCallback::apply as the zipper. That needs CallbackHandler to expose an apply of the right two-argument shape, which I still need to check. ModeStateUpdater must also implement ObservableOnSubscribe, which I should confirm.

For the IoT side I introduce GeofenceIotTask as an ObservableOnSubscribe. It calls FenrofenUser.setCamerasIots and emits true on success, false on error, and true right away when iotList is null or empty. It only calls onNext and never onComplete. zip needs one item from each source, so that is enough, but ModeStateUpdater must also emit exactly once or the consumer never fires. A test should cover three cases: an empty iotList still reaches WifiRetryTask, an SDK error yields a combined result that triggers the retry, and a second Wi-Fi change disposes the earlier scanTask.